The dependency-injection factories in com.caltetra.cytetec.di, starting with the one that builds AdminApi, depend on types whose names (cf.e_2, cf.h_2, ef.a_2) are unclear and say nothing about their role. Readers cannot tell what contract a factory fulfils or what the null handling around the module call does. These factories should instead be written against the standard Dagger factory and null-check types and the javax.inject provider interface, with the same behaviour as now. That makes them readable, consistent with the rest of the DI code and compatible with ordinary Dagger tooling.

ServiceModule_ProvideAdminApiFactory holds the ServiceModule plus three provider fields, for Gson, OkHttpClient and RemoteConfigService. Their type is a_2, and the class implements e_2<AdminApi>. The class comment says the dependencies are resolved on every get() and not at construction. Both the constructor and the static create only store the providers. The static provideAdminApi calls instance.provideAdminApi(gson, okHttpClient, remoteConfigService) and passes the result through h_2.d. From its place, h_2.d is probably a non-null check on the value the module returns, but the name does not say so. That is the core problem: nothing in these types tells a reader what they are.

I plan to move the class onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Factory<AdminApi> replaces e_2<AdminApi>. Each a_2<T> field and parameter becomes Provider<T>. The wrapper becomes Preconditions.checkNotNullFromProvides, which states its purpose in its name. I could leave the unclear types and just add comments explaining them, but that keeps a parallel set of interfaces that nothing else recognises. Using the standard types also keeps this factory in line with its neighbours in the package. The ApiGateway, Connectivity, AnalyticsService and AuthenticationService factories get the same treatment, and their fields and signatures are rewritten the same way. I keep the stored-provider shape, so lazy resolution on each get() stays as it is.

The main edge case is a null return from ServiceModule.provideAdminApi. It now has to fail through checkNotNullFromProvides. I still need to confirm that h_2.d failed in the same situation, so the behaviour really is unchanged. The public constructor and create now take Provider arguments instead of a_2. Every caller, probably the generated component and any hand-written wiring, has to pass javax.inject.Provider instances. Those call sites need a look. Anything that implemented a_2 or e_2 directly also has to move over. Once nothing references the cf and ef types, they may be removable, but only after a search confirms that.

A test should build the factory with stub providers and check three things. First, none of the providers is invoked by create or by the constructor. Second, each get() calls all three providers again and returns exactly what the module method gives back. Third, a module that returns null makes provideAdminApi throw instead of handing null to the caller.